The first-error time stored in message headers and the "current time" used by the retry_intime strategy are only correct when the server runs in UTC+8. On hosts in any other zone the epoch values are shifted by the zone difference. This matters most when producers and consumers run in different zones, where retry windows become too long or too short. Timestamps should be true epoch milliseconds regardless of the host's time zone.

Today `AbstractMessageRetry` builds epoch milliseconds with `LocalDateTime.now().toInstant(ZoneOffset.of("+8"))`. `LocalDateTime.now()` reads the wall clock in the JVM's default zone, then the code treats that wall time as if it were +8. The result is only a real epoch instant when the default zone happens to be +8. The same expression records the first error time via `MessageHeaderUtil.setConsumeFirstErrorTime` and computes `currtime` for the `retry_intime` check `(firstErrorTime + errorInTime) >= currtime`. Within one JVM the skew cancels out. But the header value travels with the message, so hosts in different zones disagree, and the stored value is wrong for anyone reading it as epoch time.

I'll replace both with `System.currentTimeMillis()`, which is already zone-independent. That is simpler than switching to `ZoneId.systemDefault()`, and it lets me drop the `LocalDateTime`/`ZoneOffset` imports. `AbstractPusher` sets the same header the same way, so it needs the same fix to stay consistent. Messages already in flight still carry skewed values, which may briefly shorten or lengthen their windows. A test should set a non-+8 default `TimeZone` and check that the recorded first-error time is close to `System.currentTimeMillis()` and that the `retry_intime` decision flips at the expected boundary.